The account-linking result handling is hard to follow because it compares server error codes as raw negative integers (-1004, -24003, -1021, -24005, -24006, -1301). A reader cannot tell which failure each number means, and a typo in one would go unnoticed. These codes should be expressed through the project's shared, named error-code definitions. Each one should still produce the same alert title and description as it does now: wrong email or password, email not verified, email not primary, account already linked, and max retry reached. The point is readability and consistency with the rest of the app. No behavior should change.

Right now `LinkAccountResult` keeps a private `errorCodes` list of six literal integers. `errorTitleAndDescription` checks `errorCode in errorCodes` and then runs a `when` over the same literals to choose string resources. -24003 and -1004 share the wrong email/password pair. -1021 formats the description with `email`. -24005 maps to the not-primary alert, -24006 to already-linked, and -1301 to the max-retry message. Every number appears twice, once in the list and once in the branch, and nothing in the file says what any of them means.

I'll replace each literal with its named constant from `ErrorCodes.EBError`, which needs an import: `USER_NOT_FOUND`, `WRONG_PASSPHRASE`, `USER_EMAIL_NOT_VERIFIED`, `ACCOUNT_LINKING_SECONDARY_EMAIL`, `ACCOUNT_ALREADY_LINKED` and `REACH_MAX_RETRY_LIMIT`. I'm keeping the list-plus-`when` structure and only swapping names, so the change stays mechanical and is easy to check. Folding the list into the `when` might be tidier, but it is a separate cleanup. Before relying on the names, I need to confirm each constant holds exactly the value it replaces, including the sign. I also need to confirm they are compile-time `const val` Ints, not an enum or some other type. Otherwise the `in` check against `errorCode` and the `when` branch matching would break or silently stop matching.

No other file needs to change. A small test should pin the behavior. For each of the six codes, `errorTitleAndDescription` returns the same title and description resource pair as before. -1021 still interpolates the email. A code outside the list still returns null.